The BMI calculator screen, like several other screens in the app, is written against activity, night-mode and drawer APIs with short, unclear names. The base class is `h`, the theme is set with `b.b.k.j.c(...)`, and the drawer is driven through `a(...)` and `c(...)`. This makes the screen hard to read and hard to keep consistent with the other screens being moved to the standard AndroidX classes. The "mode" drawer item should also switch night mode for the current screen the same way the other screens do. Drawer, theme and back behaviour should otherwise stay as they are.

Right now `BMICalculatorActivity` extends `h`. In `onCreate` it reads the "NightMode" preference and calls `b.b.k.j.c(2)` or `b.b.k.j.c(1)` depending on it. It registers `BmiDrawerListener` through `drawerLayout.a(...)`. In `onBackPressed` it checks `drawerLayout.c(8388611)` and closes with `drawerLayout.a(8388611)`. The drawer's mode item calls `ThemeHelper.toggleTheme()` with no arguments, so the helper has no activity to work with. None of these names say what they do.

I'll base the class on `AppCompatActivity` and set the theme with `AppCompatDelegate.setDefaultNightMode`, keeping the same 2 and 1 values tied to the same preference branch. The drawer calls become `addDrawerListener`, `isDrawerOpen` and `closeDrawer`, with the same 8388611 gravity value. `AboutActivity` and `ScientificCalculatorActivity` get the same treatment, so doing it here keeps the screens uniform. I could switch the literal to `GravityCompat.START`, which the new quadratic screen uses, but I'll leave the number alone to keep this a rename with no behaviour change.

The mode item will call `ThemeHelper.toggleNightMode(BMICalculatorActivity.this)`, matching the About and quadratic screens. That helper takes the activity, which is probably what it needs to reach preferences or recreate the screen. I still need to check the helper so that it flips the same "NightMode" key this screen reads at startup. Otherwise the toggle and the startup read could disagree. `onBackPressed` keeps the same logic as today. I'm not changing that in this pass.

Other screens that still extend `h` or call `toggleTheme()` need the same update, or the build will mix both styles. A quick check should confirm three things. Turning on the mode item and reopening the BMI screen gives the dark theme. The drawer listener still fires on open and close. Back with the drawer open closes it.